Every screen builds its network slots with its own spelling of the same steps: registering and picking a URL, attaching the response, request and error parsers, and starting the call. The home screen still mixes all three parsers into one generic call and attaches its callback separately. That makes it hard to tell which parser plays which role, and easy to wire one wrongly. Logout and session renewal on the home screen should use the same consistent slot vocabulary as the rest of the app.

In HomeActivity the logout path builds an IntSlot. It registers the account URL plus "logout" with setEndpoint, picks it with selectEndpoint, and then calls addParser three times: for SuccessStatusParser, JsonParser and ResponseErrorParser. It finishes with setCallback. The session-renewal branch, taken when the error text lowercased contains "authentication failed", calls addParser twice, for JsonParser and ResponseErrorParser, and then setCallback, on a DoubleSlot from ServiceFactory.createLoginService. Nothing in the call site says whether a parser decodes the response, formats the request or checks for errors. Other screens spell these steps differently again: setUrl/selectUrl, setUrlKey, setJsonParser, setFormat/setErrorChecker.

I'm moving every call site to one set of names: addUrl and useUrl for the URL, setParser for the response, setRequestParser for the request body, and setErrorParser. The callback goes to execute rather than setCallback. I could keep addParser and guess each parser's role from its type, but that hides the ordering and role at the call site. Separate setters state the intent directly, so I'm not doing that.

Here that means SuccessStatusParser becomes the response parser, JsonParser the request parser and ResponseErrorParser the error parser. The login slot only gets request and error parsers, as before. execute has to stay the last call, after setParams; on logout that is also after params.validate() and BririliaActivity.doNothing(). LiveQuotesActivity, LocateMeActivity, BririliaActivity, ChangePasswordActivity and the booking and verify listeners need the same treatment. The slot classes and ServiceFactory probably need a look too: one factory is renamed to createSearchService and now returns a ValueSlot. A test should check that logout posts to the account URL plus "logout" and that each parser lands in its own role. It should also check that the session callback runs on an "authentication failed" error in any letter case.